The message classes that this settings mapper writes into, and the stream config it reads from, now name their backing fields with a trailing underscore. Examples are the presence bits, the metric flag, the timestamp and the config's format, bitrate and stride. The mapper still uses the old names, so it no longer builds. Update the mapper so it compiles against the current message classes. Its output must stay the same: the same unit choices, the same presence bits for each field, and the same fallbacks. Profile settings sync depends on this mapper, so a behavior change here would be a regression.

The mapper takes a UserSettingsProto and turns it into a builder. It builds a WeightRecord2 with isMetric taken from the stream config's format message, using FlagMessage.DEFAULT_INSTANCE when format is null, and it stamps the record with the current time. It then fills a StepCountRecord2 through several switches. Each switch maps a LoggingUtils code to a LengthUnitSystem, EnergyUnit or WeightUnitSystem value and ORs a matching presence bit into bitField0. The bits are 2 for stepTotal, 1 for startTime, 8 for goal and 4 for streak.

The cause of the break is a field rename in the generated-style message classes. Other call sites are moving to the new names as well: metrics.bitField0_ in the staleness check, session.id_, log.entries_, sample.position_, and dataPointBatch.point_. So the names have moved to the trailing-underscore form, and this file must follow. The renamed fields here are bitField0_ on both record types, isMetric_ and timestamp_ on WeightRecord2, and format_, bitrate_ and stride_ on the stream config.

One alternative would be to add getters and setters and stop reaching into fields. The builder pattern here, with ensureMutable followed by a cast of b2.message, seems to invite that. I keep to direct field access. Every sibling file edited alongside this one keeps raw field writes and only renames, and a mechanical rename carries the least risk of changing when ensureMutable runs relative to each write.

The rename has to be selective. On StepCountRecord2 the value fields stepTotal, startTime, goal and streak keep their current names; only its bitField0 becomes bitField0_. The MetricsRecord.timestamp and DataPointRecord value fields are also unchanged elsewhere, so it is probably not a blanket rule. I still need to confirm each StepCountRecord2 field against its class before building. I should also look at the config fields feeding the first and third switches, since their names also need checking.

Behavior must stay exactly the same. The null-format fallback still reads enabled from the default instance. A switch that hits default still sets neither the field nor its bit. The stride switch still accepts 2, 3 and 4, mapping 4 to US_IMPERIAL_SYSTEM. Bits are OR-ed, so those already set stay set. The timestamp is still read at apply time, so two applications give different records. None of these paths touch a renamed field in a way that could change its value; only the identifier changes.

A test should run the mapper on a config with format present and with format null. It should check isMetric_ and that bits 1 and 2 of the WeightRecord2 are set. For the StepCountRecord2 it should cover code 2, code 3 and an unknown code for each switch, checking both the unit value and its bit, and covering that an unknown code leaves the bit clear. It should check stride code 4 specifically. It should not assert equal timestamps across two applications.